The login and registration layer still describes the old backend. Its method parameters carry names and meanings such as verifyCode, head, parenCode, thirdOpenId and loginType. The new API expects different fields, and the interface and its implementation no longer agree on what each argument means.

I want every account operation to take exactly the values the new service needs, named and ordered to match:
- login with username, password and user_type
- registration with agreement, verifyCode, phone, password and client_ip
- SMS sending with user_id, mobile_phone and type
- phone-and-password login
- password reset with mobile, then verifyCode, then password
- third-party login with uid, type, openid and headimg
- binding with uid, type, phone, nickname, headImg, wechatOpenID and phoneId

Callers should not have to guess which argument ends up in which field.

Each method in LoginActionImpl is a thin pass-through. It hands its string arguments to the matching method on loginImpl to get a RequestBean. It then posts that bean's URL and maps through HttpUtil.getInstance().RequestPost with the context and tag. Finally it processes the JSON in a listener: IResultListener for act_login and GetResultListener for the others. The parameter names and the forwarding order are the only things tied to the backend's fields. Right now those names reflect an older contract: account/verifyCode for login, mobile/code/head/parenCode for registration, thirdOpenId/thirdName/thirdHead/loginType for third-party login.

The interface is moving to the new field set. That means act_login(username, password, user_type, tag), sendMessages(user_id, mobile_phone, type, tag) and registerAccount(agreement, verifyCode, phone, password, client_ip, tag). It also covers loginAccount(phone, password, tag), resetPassword(mobile, verifyCode, password, tag), thirdPartyLogin(uid, type, openid, headimg, tag), and bindThirdPartyLogin with uid, type, phone, nickname, headImg, wechatOpenID and phoneId. The implementation has to mirror those signatures and forward the arguments in the same order to loginImpl.

I am keeping the methods as plain positional pass-throughs rather than wrapping the arguments in a parameter object. I am also not keeping the old names and translating inside the method. The rest of the class, and probably the callers, follow this one-call-per-endpoint shape. Renaming in place keeps the HttpUtil call and the callback bodies untouched. An internal translation layer would leave the names lying about what is actually sent.

The main danger is that every parameter is a String, so a reorder compiles silently. resetPassword changes from (mobile, password, verifyCode) to (mobile, verifyCode, password). Any caller still passing arguments in the old order would send the code as the password with no compiler warning. The same risk applies wherever the meaning of a slot changed without its arity changing: loginAccount's second argument becomes a password, and registerAccount's slots are entirely reassigned. I need to walk every call site of these methods and fix the argument order by meaning, not just by count.

Forwarding in a new order only works if the request-building methods on loginImpl take the same order and map each value to the right request key. Those methods probably need matching signature and key changes in LoginImpl, and that still needs a look. The interface also renames the parameters of its second act_login overload to account, password, verifyCode, tag and an extra string. The interface also renames loginMobile's second parameter to verifyCode. I should check how this class currently satisfies both of those, because neither is touched by these edits.

A test should build each request through loginImpl and assert that the RequestBean map holds each argument under its intended key. resetPassword deserves a test with distinct code and password values to catch a swap. bindThirdPartyLogin's seven fields each need to land separately, especially wechatOpenID versus phoneId. Tests should also confirm that the tag still reaches RequestPost unchanged.